The main screen uses the Dropbox backup-restore path through classes and methods with short, unclear names (`m`, `j`, `a_2`, `a().b(...).a(...)`) instead of the Dropbox SDK's public API. This makes the code hard to read and to build against the library. Two smaller faults sit in the same screen. The "cards without price" query uses an unqualified `price` column that probably collides with the joined price table. Opening a URL from the launch extras also reuses `launchIntent` instead of a throwaway intent. The restore flow, the price filter and the URL opening should keep their current behaviour, in readable and correct code.

Today the restore button builds a request configuration by calling `m.e("delver-lens")`, then `.b(...)` with an HTTP requestor wrapping `LensUtils.getHttpClient()`, then `.a()`. It passes that configuration and the access token into `c.a.a.g0.a_2`. `restoreBackup` then calls `session.a().b(remoteFn).a(outputStream)` to stream the backup into a cache file. On failure it falls back to `/backup_noimages.dlens` the same way, and it catches `j`. From the way they are used, these map onto the request config builder, the v2 client, the files namespace's download call and the SDK's checked exception. None of those meanings can be read from the names, and nothing ties them to the library's public surface. The same kind of rename runs through other screens, where builder, fragment-transaction, RecyclerView and Glide calls get their real names back, so this file should match.

The fix is to call the Dropbox SDK by its public names. `DbxRequestConfig.newBuilder("delver-lens")` takes `.withHttpRequestor(new OkHttp3Requestor(LensUtils.getHttpClient()))` and `.build()`. `DbxClientV2` takes the config and token. Downloads go through `session.files().download(path).download(outputStream)`, and the catch clause takes `DbxException`. I also change the `restoreBackup` parameter type to `DbxClientV2`. The app identifier string, the OkHttp client source, both remote paths and the cancellation checks after each download stay as they are. Only the spelling of the calls changes, not the flow. I import `DbxException` and `DbxRequestConfig` at the top and keep the requestor and client fully qualified where they are used. That avoids clashing with anything already imported. I could wrap the SDK in a helper, but that would go beyond a like-for-like rename.

Edge cases in the restore path need care. The fallback download runs inside the first `try`, so a failure in the no-images download still has to land in the same `DbxException` handler that shows the "Failed to download backup file" toast. Catching the SDK's base exception keeps that. The `outputStream.close()` calls stay where they are.

In `showCardsWithoutPrice` the `WHERE` clause says `price = 0`. The query joins `prices.price`, which has its own `price` and `price_foil` columns. A bare `price` is probably ambiguous to SQLite, or at best it resolves against the wrong table. The intent is clearly the card's own stored price, so I qualify it as `cards.price`. The rest of the condition already qualifies `prices.price.price`, `prices.price.price_foil`, `cards.foil` and `data_cards.foil`, and I leave it alone.

In the launch-extras handling, a non-empty `url` currently reassigns `launchIntent` to an `ACTION_VIEW` intent before starting it. That clobbers whatever `launchIntent` held, and it is probably read elsewhere in the activity. I use a local intent for the browser instead. The `CATEGORY_BROWSABLE` category, the `resolveActivity` guard and the `startActivity` call stay the same, so an unresolvable URL still does nothing.

Tests should check several things. The cards-without-price query should run without an SQL error and return only cards whose `cards.price` is 0 and whose matching price row is 0 for the relevant foil state. A restore against a mocked client should write the primary file and fall back to the no-images file when the first download fails. A `DbxException` should produce the toast. Opening a URL extra should start a browsable view intent and leave `launchIntent` untouched. I still need to check the project's Dropbox SDK dependency to confirm that `OkHttp3Requestor` and `DbxClientV2` resolve under those packages.